The blocking fullscreen dialog can be dismissed by pressing Back or tapping outside it, even though it is meant to stay up until the user acts. Back presses should reach the dialog's own key handling instead, so the block cannot be skipped.

Right now AfBlockingDialogFragment sets its fullscreen style in the setup block before onCreateDialog, but it never marks itself as non-cancelable. Since DialogFragment pushes its own isCancelable value onto the dialog after the dialog is created, any cancelable setting made only on the Dialog gets overwritten. So the fragment-level flag has to be false, set in that same early block beside setStyle, where a comment can say why it must match. Also, the dialog's key listener probably isn't getting Back or other key events, because nothing in the content view holds focus in touch mode.

In onViewCreated I'll make the root view focusable in touch mode and request focus, so key events go to the dialog's window and reach its listener. I'll put this before the view-wrapper binding. A test should check that after creation the dialog is not cancelable, and that a Back press runs the key listener instead of dismissing the dialog.